BaseFragment now takes two type parameters, a view model type and a binding type. Many fragments still extend it with no type arguments, so they no longer compile. They need to be brought in line with the generic base class so the modules build again, with no change in behaviour.

RegisterSuccessFragment declares itself as a plain BaseFragment() subclass and overrides getLayoutId. The same raw form appears in fragments across the auth, profile, help, home, order history, cart and e-money modules. Since BaseFragment became generic over a view model and a binding, Kotlin rejects a supertype with no type arguments. None of these fragments needs a typed view model or binding from the base class. They get their view models elsewhere, for example through RegisterViewModelFactory. So the least invasive fix is to supply the broadest types: BaseViewModel from the base module, and androidx's ViewDataBinding.

I could give each fragment its concrete binding or view model type. But that would mean checking each fragment's wiring, and that is a larger refactor than fixing the build needs. The change has to go into every raw subclass, including ones like SendOrderIssueFragment that also implement BaseFragment.OnFetchImage. Files not touched yet still need a look. Beyond compiling, a test should confirm that each fragment still inflates its layout as it did before.